PdfBatchJob still imports Unit and Intrinsics from the short package names s5 and H5, and calls Intrinsics.d. That is out of step with the job classes being moved to the standard Kotlin runtime. Make it use the standard Kotlin runtime classes and the descriptive null-check call so it reads clearly and compiles with its siblings.

PdfBatchJob resolves the title string with getString(2131624141) and checks it with Intrinsics.d(string, "getString(...)"). Unit comes from s5.Unit and Intrinsics from H5.Intrinsics. The sibling jobs (PdfExportJob, PageSplitJob, PageDeleteJob, UriImportJob) are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the matching named methods. To stay consistent, this file has to follow. The d call on a getString result with the "getString(...)" message matches what the siblings rewrite as checkNotNullExpressionValue, so I map it to that.

I keep this to imports and the one call. The other short-named imports (R5.CoroutineScope, w5.Continuation, y5.SuspendLambda) stay as they are, as they do in the siblings. Behaviour should not change: the string is still checked before the empty-list branch shows toast kind 0. A test should pin down that an empty items list shows that toast and starts no ReorderPdfJob, and that a non-empty list still starts it with the resolved string. Other users of s5/H5 probably still need a look.